The song's end position, the sum of the total note count and the music end offset, is computed separately in the Play driver and in GameTest. If either copy drifts, end detection and the restart checks disagree. The end position should be defined once, where all test tooling can share it.

Play computes a local float `end` from Constants.TOTAL_NOTES plus Constants.MUSIC_END_POS. It compares MainActivity.getMusicPosition() against it to print the ending, to track atEnd, and to label a touch as a restart when the position has dropped below the end after being at it. GameTest keeps its own END constant with the same sum and derives SONG_MS from it. The duplication is the problem: two copies of the same formula must be kept in step by hand. Host is already the shared test helper that holds FRAME_MS and the restart coordinates, so the end position fits there as a static constant next to them.

I prefer that to a helper method, because the value is constant. It also lets the comment explain that this is where the restart area works. Play then drops its local `end` and uses Host.END in all three comparisons. GameTest drops its own END, and SONG_MS and its assertions switch to Host.END. The equality checks against the float position stay exact, as before. No behaviour should change. The existing end and restart tests, such as theEndRanksAndItsRestartAreaRestarts and everyNoteOnTimeRanksGodlike, should still pass and confirm that the shared value matches what the game reports at the end.